The tiered ranking switch content and the ranking list view depend on the event ranking fragment only to read its nested display-mode enum. That couples UI components to a fragment. The display mode should be usable without that dependency, while dialog-mode divider behaviour stays unchanged.

Right now TieredSwitchContent imports EventUserRankingFragment for one reason. It compares EventRankingUserListView.Item.useCase against the fragment's nested EventDisplayMode.EVENT_DETAIL_DIALOG and draws a Divider when they match. The list view does the same in several places: item padding, banner click wiring, isRankingEnabled and shouldShowResultHeader. So a composable and a view both reach into a fragment just to read an enum. I am pointing these call sites at the standalone use-case type, RankingUseCase, and importing it under the alias EventDisplayMode. That keeps every comparison reading as before and keeps this edit small.

The risk is a mismatch. If Item.useCase still holds the fragment's enum while this file compares against the new type, the equality check does not compile, because Kotlin rejects == between two unrelated enum types. So the type of Item.useCase, and whoever assigns it, probably the fragment, have to move together, and any other references still need a look. A test should confirm that the divider renders in dialog mode and not in the other modes.